The background reachability check still probes a hard-coded portal address. The site base is being moved to a single shared server setting, so this check should use that setting instead, not drift from the rest of the app. Mode 1 and mode 2 tasks also still call the old static retry and secure-flag handlers on MainActivity.Bridge. They should keep working once those calls go through the activity's Bridge.

In mode 0 the task opens a HEAD connection to a literal portal URL with 4000 ms connect and read timeouts, counts any response as reachable, and posts the result to the UI thread. Other code, such as the quick-reply post and the new update check, now builds its URLs from MainActivity.serverBase. Keeping a literal here would let this check look at a different host from the one the rest of the app uses. So I swap the literal for serverBase and leave the timeouts and the HEAD method as they are. I don't add a path, because the check only needs any answer from the base.

MainActivity.Bridge no longer offers static handleRetry and handleSetSecure. It probably becomes an inner class bound to the activity. So mode 1 and mode 2 build one from the target activity and call retry and setSecure with force. The KDoc for the mode 2 constructor has to name setSecure now. I still need to check that Bridge's constructor is cheap and has no side effects, since a new instance is made on each call. A test should confirm the probe hits serverBase and that each mode reaches the right Bridge method with the force flag unchanged.